The injection provider classes in the utils package, starting with AvatarFactoryProvider, are written against short, unclear names: a.a.c_2, a.b_2, a.a.d_2, and a method called a(). That makes them hard to read and out of step with the Dagger factory and members-injector API the rest of the code expects. They should use the standard Dagger names and keep their current behavior.

AvatarFactoryProvider implements a.a.c_2 as a raw type and holds an a.b_2<AvatarFactory> injector. Its a() builds a new AvatarFactory on every call and passes it to d_2.a together with the injector, so no instance is shared. The private constructor stores the injector. Because assertionsOff is set to true in the static block, a null injector is stored rather than rejected. The static create wraps the constructor. These roles clearly match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I am switching the imports, the field, the parameter types and the return type to those names, and renaming a() to get().

I am keeping the raw implements clause and the Object return. Making it generic, as ContentAgeCheckerFactory already is, would be tidier but goes beyond a rename. The sibling providers (StyleResolver, TeamInviteHelper, ActivityFeedItemBuilder, MimeIcon, TeamDataHelper and probably others) need the same treatment at the same time. Any caller still invoking a() on these factories needs a look. A test should check that get() returns a distinct AvatarFactory on each call, that the injector receives that instance, and that create yields a working factory.